On first start, once the user accepts the terms, onboarding goes straight on to the favourites highlight. It never asks the user to choose favourites, so the highlight points at an empty favourites list. The favourites step should come after the terms. It should list the apps and let the user pick some. It should keep the user there, even on Back, until they confirm. The chosen apps should then be saved as the launcher's favourites, and the flow should go on to the highlight and the later steps. Without this step the highlight has nothing to show, which makes onboarding feel broken.

In onboardingJobsModule, the job builds a ProviderSetBuilder and runs DialogFlowLambda(1, SplashStep(...)) into it. It hands the resulting ProviderSet to the Injector's collector through CollectorHub.launchCollector, then goes on to CalculatorDispatcher(9). That is how the highlight gets its providers. The favourites step, which SuspendBlock 17 runs over an ActionHost, is never given to the collector. So nothing ever shows it, and the flow passes from the terms to the highlight.

I plan to hand the collector a second ProviderSet, the same way the highlight's is handed to it. I build an ActionHost. Its screen is the SearchScreen that displays the step. Its config is a FavoritesStepConfig made from the search screen's own transitionArgs: transitionIn, transitionOut, enterAnimation, exitAnimation and duration. That way the step animates like the search it sits in. I wrap it as SuspendBlock(favorites, null, 17) inside a ProviderEntry, put that under KindNineVariant.INSTANCE in a ComponentFactory2, and key it by LayoutKey.KEY. I am not certain of that key. My guess is that it is the single step of one default variant that comes before the favourites highlight, and I will say so in a comment so nobody mistakes it for settled. I could have tried to fold the step into the highlight's DialogFlowLambda builder. Keeping it as its own collector entry touches less and matches how the highlight is already wired. It needs imports for ActionHost, ComponentFactory2, FavoritesStepConfig, KindNineVariant, LayoutKey, ProviderEntry and core.SuspendBlock.

The step is a gate, so the existing first-start tests have to pick Maps and confirm before they can reach the cutout highlight or the tips step. A new test should check four things. The step's title row appears after the terms. Back leaves it in place. Picking Maps and confirming removes it. LauncherModel.favorite then holds org.example.maps first. The old AppOptionsStartTest cases that opened the favourites editor through the tile's FAVORITES_ADD action probably clash with the step now sitting on top of the home list. They need to go or be reworked, and that still needs a look.